On the VOD main screens, when a continue-watching row already exists and the categories load for the first time, the categories are placed in front of it. The continue-watching row should stay at the top so later continue-watching updates still find and refresh it.

Right now, on the first non-empty emission, guarded by firstLoad, the fragment calls outerArrayAdapter.items.addAll(0, cwList) and then notifyDataSetChanged. If a continue-watching row was added earlier, this pushes it down below every category row. If updateContinueWatching relies on that row being first, then after the first load it probably stops finding the row, or updates the wrong one.

I'll make the insert index depend on the adapter contents. If items.firstOrNull() is continueWatchingRow, compared by identity with ===, the categories go in at index 1. Otherwise they go in at 0. I prefer this to always inserting at the end, because the categories still land ahead of any other rows that are already there. The empty adapter and the missing continue-watching row both keep the old index of 0. updateContinueWatching still needs a look to confirm it checks position 0. A test should load continue-watching first, then categories, and assert the row stays at index 0 with the categories right after it.